The 排班计划 (PBJH_EMS) entry in the EsIndexAlisa enum points at the 信息发布 index: alias a_ems_xxfb, read/write aliases ems_xxfb_*, type xxfb. As a result, anything resolved through it reads and writes the wrong data. It should point at the scheduling-plan index.

Right now PBJH_EMS is built with "a_ems_xxfb", "ems_xxfb_read", "ems_xxfb_write" and "xxfb", and only the description "排班计划" is specific to it. That looks like a copy-paste slip from the information-publishing entry. Any lookup of the scheduling plan by this constant ends up on the 信息发布 index instead. The fix is to give it its own names following the pattern the neighbouring EMS entries use: a_ems_pbjh, ems_pbjh_read, ems_pbjh_write, pbjh.

I'm changing only the constructor arguments, not the constant name, so callers stay untouched. EsAliases also has a PBJH entry. The related test expects "a_ems_pbjh:pbjh" as the MBDX of a message announced for PBJH, which matches the strings I'm using. It's probably worth checking whether that index and its aliases already exist in the cluster, and whether anything relied on the old xxfb mapping. A test should pin that PBJH_EMS resolves to the pbjh names and no longer to xxfb.